ProvisioningLoader starts its background scan through the in-house CloudFactory coroutine helper instead of the standard kotlinx coroutines API. It should start the same scan on the Default dispatcher with the standard API, so this class stops depending on that extra layer.

Right now the constructor takes provisioningState from the view model's AppState. It then builds a scope with CloudFactory.scopeOf(Dispatchers.getDefault()) and calls CloudFactory.launch with a new ScanCoroutine and a mask of 3. The constructor therefore returns before the scan finishes. I want to call BuildersKt.launch$default on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The import then moves from app.coroutine5.CloudFactory to kotlinx.coroutines.BuildersKt.

The standard launch$default takes one more trailing argument than the wrapper call, so I pass null there. I keep mask 3 so context and start stay defaulted. I still need to confirm that scopeOf did nothing beyond wrapping the dispatcher in a plain scope. If it attached a job or handler, this switch would change behaviour.

Other callers of CloudFactory need a look before the helper can be dropped. A test should check three things: constructing the loader returns without waiting for the scan, the scan still runs off the calling thread, and provisioningRepo is still taken from AppState.